The alerts tab has three problems. Adding an alert with an empty amount, or one that is not a number, fails instead of being ignored. Every new account is signed up and logged in with the same fixed password. After leaving the tab, it still reacts to network changes and shows a lost-connection message over whatever screen comes next. Accounts created earlier must keep logging in.

In AlertsFragment, the add path passes the amount text straight to Double.parseDouble, so an empty field throws instead of simply adding nothing. I will catch NumberFormatException there and return before anything is saved. Account setup always uses the literal "password", both in UserSignUpCallback2 and in ParseUser.logInInBackground. I will generate a random UUID and store it under a "PASSWORD" preference when a username is created, and use that stored value for sign-up and login. An account made before this has no stored password, so n0 returns "-1" for it. In that case I store "password" so those users can still log in.

The network observable is a local in onCreateView and is never detached. Meanwhile onStart cancels rateRequest, which looks misplaced. I will keep the observable in a field and, in onDestroyView, cancel rateRequest and call deleteObservers. The monitor itself stays registered, but it no longer reaches a fragment that has gone. The tests should cover three things. An empty amount leaves lv_alerts empty. The new user's _User row exists and does not match "password". After switching to btn_amanews and going offline, no toast is shown. WallTest gets the same network check.